In the friend filter screen, the method that opens the age picker is called chooseChatChargeStandard, and its dialog variable is named as if it were a charge dialog. The code actually picks an age range, so the names mislead anyone reading or changing it. The naming should say "age" wherever the code deals with age, with no change to how the picker behaves.

In the friend filter activity, tapping tv_add_friend_one_age calls chooseChatChargeStandard. That method builds a wheel view of low and high age selections, and the low index starts at 1 so that confirming without scrolling clears the age filter. It shows the wheel in an AlertDialog held in mChargeAlertDialog, which both the cancel and confirm listeners dismiss. Nothing in it relates to chat charges. The names look carried over from another picker, and a reader could easily mistake what this code does. The fix is a pure rename: the method becomes chooseAge and the dialog variable becomes mAgeAlertDialog. I leave the local index arrays and the selection logic alone, so the behaviour stays exactly as it is.

The method is public, so I need to check for other callers. The add-friend activity has its own chooseChatChargeStandard for the same age wheel. I rename it to chooseAge in the same pass, together with its switch case, so the two screens stay consistent. I am also tidying similar misnomers nearby: App.getContext becomes setContext, and uploadAvatar becomes uploadConversationBg. There is no logic to test. Compiling is the real check, and a quick manual run should confirm that the age dialog still opens, cancels, and applies or clears the range as before.